The treasure stock list uses bare numbers (1048577, 1048578, 1048579) as item view types in the activity and the view model. Nobody can tell which row kind each number means, and the places can drift apart. The row kinds should be referenced by meaningful names that are shared everywhere.

Right now the activity registers its three binding params on SimpleViewTypeAdapter under the literals 1048577, 1048578 and 1048579. Those are the stock row, the "more" row and the bottom footer. The load-more click handler filters listLiveData with `itemType == 1048577` so that only stock rows remain. TreasureViewModel also stamps 1048577 onto each row. If one copy changed alone, rows would silently fail to match a layout, or the filter would drop or keep the wrong items.

I'll point every use at the DEFAULT, MORE and END constants on TreasureSummaryListBean. The bean already owns moreEntity and endEntity, so it is the natural home for the types they carry. I still need to confirm that those entities use the same MORE and END values, and that the values themselves stay equal to the old literals. A test should pin down that the stock, more and end rows each bind their expected layout, and that the load-more filter keeps only stock rows.